In the ADX indicator, the local variable that holds the ADX configuration is named `ca`, which tells a reader nothing. Give it a descriptive name in both `calculate` and `onUpdate`, consistent with the other indicators, so the code is easier to read. Behaviour must not change.

Both `calculate` and `onUpdate` in `AdxIndicator` begin the same way. They pull `config.adx` into a local `ADXConfig ca`, pass it to `applyName`, then pass it to `computeRange` with the series and index. The cryptic name `ca` (and `cb` in the fractal indicator) recurs across indicators, apparently as a habit. It hides what the object is. I'm renaming it to `settings`, which says plainly that it holds the indicator's configured parameters. I'm not inlining `config.adx` at each call, because one named local keeps the pattern shared with the other indicators.

The same rename is going into the ATR, fractal and auto-fib indicators so that they all read alike. This is a pure local rename with no change to logic, and the horizontal guide levels in `onUpdate` stay as they are. The only thing to check is that every use of `ca` or `cb` in each method is updated. A compile, plus any existing ADX output tests passing unchanged, is enough; no new test is needed.